The app's Robolectric test classes each stand alone, with no shared per-test setup or cleanup. Whatever should hold before and after every test has to be repeated or is missed, so tests can probably leak state into each other. Every test class should get the same common groundwork.

Right now MessageTest is a plain class. It has @RunWith(RobolectricTestRunner.class), a @Config with the w360dp-h640dp qualifiers, and a static newUser helper that registers a user on the server and stores the session. Nothing ties it to the other test classes. LoginTest, RecordsTest, TipsTest, StartTest and the rest are just as separate. Any common preparation, or any reset of stored session state, would probably have to be copied into each class's own @Before.

I want one shared base class in the com.belnorex.duibai package, next to TestApp, and every test class should extend it. I could add a JUnit rule field or a duplicated @Before to each class instead, but both mean touching every class again whenever the shared behaviour changes. A superclass keeps that behaviour in one place. The change to MessageTest is only the import and the extends clause. Its runner, config and static helpers stay as they are. I still need to check that Robolectric applies the subclass @Config alongside anything inherited. A test run should confirm that each class still passes in any order.